In ComponentDispatcher's layout cases, the measured child is held in a variable of an unclear type, o54, and its size is read through the bare fields n and o. A reader cannot tell which field is width and which is height without tracing them elsewhere. That makes the inset arithmetic in cases 3 and 4, and the size reporting in case 7, hard to check. I want these spots to use the Compose Placeable type and its named width and height accessors, with layout behaviour unchanged, so the measure logic can be verified at a glance.

Cases 3, 4 and 7 of the dispatcher measure a child by calling r on a yr2 measurable with constraints. In cases 3 and 4 those constraints are first offset through ConstraintOps.offset. The result is an o54, and its fields n and o feed textItem.layout or layoutWithRules. Case 3 takes spaceBetween times two off the first field and case 4 takes it off the second. The nearby comments say the first is the narrowed width and the second the shortened height. So I take n to be width and o to be height, but only the comments say so. I still need to check o54 and confirm those fields map to Placeable's width and height before I rely on it.

The cleanest fix is to declare these locals as androidx.compose.ui.layout.Placeable and read them through getWidth() and getHeight(). Renaming the fields on o54 would be a second mapping that other files would also have to learn. Using the framework type matches the direction the related files are taking. They are moving to Unit, ProvidableCompositionLocal, LegacyTextFieldState and RecomposeScopeImplKt.updateChangedFlags. I add the Placeable import next to the existing MeasurePolicy and Alignment imports. The yr2 receiver, the eh0 constraints and ConstraintOps stay as they are for now, because this change is only about the measured result.

The typing matters here. The r call has to return something assignable to Placeable, or the locals will not compile. I need to confirm that o54 is Placeable or a subtype of it. PlacementLambda and PlaceLambda receive these placeables, so their constructor parameter types must accept a Placeable too. If they are declared as o54, they need the same retyping. The arithmetic must stay exactly as it is. Case 3 reports width minus spaceBetween*2 and keeps the height. Case 4 keeps the width and reports height minus spaceBetween2*2. Case 7 passes the child's own size through untouched, with alignment still coming from AlignmentRulesLambda kind 28.

A test should lay out a fixed-size child through each case and check the reported size. For case 3, the width should be the child's measured width minus twice the 10-unit inset converted to pixels, with the height unchanged. Case 4 is the same along the vertical axis. For case 7, the size should equal the child's size. That way, any mixing up of width and height during the switch to named accessors would fail loudly.